The maintenance plan test checks that submitting from the plan screen opens payment with a real order. It never checks the optional VIP offers. The plan's web page decides which offers apply, and it reports that through a JavaScript alert. Robolectric does not run that script, so the offer rows and their path into the order go untested. A regression could silently drop offers from the screen or from the submitted order. The test should feed in the page's answers and confirm that only the applicable offer ends up in the order.

Today the test signs in, clears the activity the plan started itself, and clicks submit_order. It then waits for the pay screen and rebuilds the SubmitOrderResponse from the "ORDERINFO" bundle, but it only checks that the order id is non-zero. The VIP offers depend on the web page under R.id.web. That page calls back into the WebChromeClient's onJsAlert with a message like "true,0" or "false,1", apparently an applies-flag and an index. Under Robolectric the page never loads or runs. So no offer state is ever set, and the offer rows and getVips() in the order are never exercised.

I won't try to make the WebView run scripts. Instead I take the chrome client from the shadow WebView and call onJsAlert directly, with the two answers the page would give: the first offer applies, the second does not. A JsResult built with an empty handler is enough, since nothing waits on the confirm. After CarSteps.idle() I walk the direct children of R.id.view_root and assert that at least one is a CarMaintainProductEmbbedVIPItemView. That shows the offers reached the screen before submitting. The check only looks at direct children, so if the VIP rows sit deeper in the layout it needs adjusting. That still needs a look.

After submitting, the order should carry exactly one VIP, and its name should be "上门取送车". This pins down both sides: the applicable offer is passed through, and the declined one is left out. It depends on the test backend serving offers in that order with that name. I probably need to confirm the fixture data matches, and add it if missing. The count assertion guards against the "false" answer being ignored and both offers going through.